The period-picker screen, where the user chooses one weekday and one period block on a seven-column grid, no longer builds. Its logging, density-conversion and event-bus imports point at helper packages the project has dropped in favour of the shared config helpers and the greenrobot EventBus that the base activities now use. The screen should compile against those shared helpers and behave exactly as before: same grid sizing, same disabled and pre-selected cells, and the chosen cell still delivered to the screen that opened it.

Right now ZcxzActivity imports Logger and DensityUtil from a `utils` package and EventBus from a bare `eventbus` package. It logs through Logger.debug and Logger.error, and converts dp to pixels with DensityUtil.dip2px when it sizes the grid. The screen-height budget uses 119dp, the cell width uses a 37dp label column plus 8px, and the fallback row height uses 89dp. The rest of the codebase is settling on config.Logger, config.DensityUtil and de.greenrobot.event.EventBus. ValvotorActivity, which this screen's base class probably extends, now registers through EventBus.getDefault(). DynXqActivity and HuoDongBaoMain import the same config helpers. So this file is left pointing at packages that are going away.

The fix is to move this file onto those same helpers and leave its behaviour alone. For logging, I notice config.Logger's d is called elsewhere with only a message, while every tag-plus-message call I can find uses e, as in Logger.e("TEST", ...). Every call here passes a tag as its first argument: "state", "ZcxzActivity" and "TEST". I'd rather keep those tags than flatten them into the message, so all of them go to Logger.e. That means the grid-building traces now log at error level. These are diagnostic lines, so I accept that for now, and a later cleanup can sort out the levels. For density, the two-argument call with a context becomes DensityUtil.dp2px(context, n). DynXqActivity calls the config class as dpToPx(20) with no context, so config.DensityUtil probably offers both forms. I still need to open it and confirm dp2px exists and rounds the same way the old dip2px did. A one-pixel difference there would shift iwc and ihh.

The EventBus swap matters more than it looks. onEventMainThread(EventZghydxPass) depends on greenrobot's name-based dispatch. Registration happens in the base activity, which already uses de.greenrobot's default bus, and anything posted from here has to go onto that same instance. If this file kept a different EventBus class, the selected weekday and period would be posted onto a bus nobody listens to, and the caller would silently get nothing. I'll check every EventBus call in this file and make sure it goes through getDefault().

The edge cases to preserve are in the grid setup, and I am not touching them. Disabled cells are matched by parsing the "xq-dj" pair, subtracting one from the weekday, and comparing integers, so "02" still matches "2". The pre-selected value is checked after the disabled check, so a cell that matches both ends up in state 2. The row height is taken from ihc / imc when imc is positive, and falls back to the screen height minus 89dp when imc is zero or negative. In the event handler, the tag must equal "AsksjxkXkActivity" and the status must be "1".

Other callers of the old `utils` and `eventbus` packages need the same treatment, and the sibling files are already moving. Before I delete the old packages I'll search the project for any remaining dip2px, Logger.debug or Logger.error callers.

For verification, the first step is that the module compiles. Beyond that, a test should check that for a fixed display size and maxjc, iwc and ihh come out the same as before the change. It should also check that a disabled entry and a selected entry set the expected states on the matching ZjcBean. Finally, it should post an EventZghydxPass with tag "AsksjxkXkActivity" on the default bus and confirm that onEventMainThread receives it on the main thread.